Error logs from the ad configuration listener go out under the tag "AAA". Other classes use similar placeholder tags ("aa", "AAAA"), so logcat output cannot be filtered or traced back to its source. Each class's log lines should carry a tag that names that class.

In AdConfigListener, Log.e writes two messages under the tag "AAA". The first dumps the AdCounters flags (showBanner, showInterstitial, showNative, interstitialCount), the app key and the install count. The second, on the first-launch path, prints the current count before installCount is incremented. The messages are useful, but the tag is meaningless. FullScreenAdCallback ("aa"), GesturesListActivity ("AAAA") and AddGestureActivity ("AAAA") have the same problem, so I'm fixing them together and leaving the messages unchanged.

I'm using the simple class name as a literal string at each call, since every file passes a literal today. A shared TAG constant per class would be tidier, but it adds a field to each file for no functional gain. The log level stays Log.e even where it's only diagnostic, because changing levels is a separate decision. Behaviour doesn't change, so there's no logic to unit test. It's worth grepping for any other remaining placeholder tags.